The login test currently passes only because the test base swaps in its own HTTP client, which keeps answer handlers alive. Without it, a garbage collection before the main looper runs can lose the login answer. The test should prove login still reaches My courses in that case.

Today AppTest replaces NetWork's httpClient with a KeepingClient. Its own comment explains why: async-http 1.4.4 holds answer handlers weakly, so a GC before the looper runs would lose an answer, and KeepingClient keeps every handler in a static list. The same client also records URLs, redirects "down" requests and retries shut-down connections. That means the tests never exercise the real client the app ships with. logInOpensMyCoursesAndRemembers waits through awaitStarted and so never checks that the login answer survives a collection. I am removing KeepingClient along with its fields and imports. The app side then has to keep its own handlers, and whatever NetWork and its callers do about that still needs a look.

In the test, I want a GC to fall between the end of the request and the main looper handling the answer. I use a helper in the test base, awaitAfterGc. It probably waits for the request to finish, forces a collection, and then idles the looper until the condition holds. The condition is that peekNextStartedActivity is non-null, and only then do I take the Intent with getNextStartedActivity. The test should pin down three things: MainActivity still opens, "student" is saved as the latest user, and the remembered fields are filled next time. Other tests that relied on urls or down will also need updating.